The coroutine bodies in app.ui get the suspended marker through `CoroutineSingletons.getCoroutineSuspended()`. They should go through the standard Kotlin intrinsics accessor instead, so every suspend lambda uses one supported way of reading that marker. That keeps them consistent and less tied to internals.

Right now `invokeSuspend` in `ChunkedDebounceNoopContinuation` opens a `TraceSection` and calls `CoroutineSingletons.getCoroutineSuspended()`, discarding the value. It then rethrows a failed resume via `ResultUtils.throwOnFailure(result)` before the trace section is closed. The call only fetches the suspended marker; nothing branches on it. So I can swap it for `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with no change in control flow. That means adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import and otherwise leaving the body alone. I'm not deleting the call outright: the same shape appears across many continuations, and keeping the accessor line keeps them uniform.

The same replacement goes into the other suspend lambdas that use this pattern, including `TangramStartContinuation`, `IoRunCoroutine` and `PagingScrollAction`. Whether the `CoroutineSingletons` import becomes unused in each file still needs a look. A test should pin down that a failed result is still rethrown, and that a successful result still reaches the trace end and returns as before.